PasswordStrengthIndicator sets its segment background drawable and tint through the helper class c_2, imported from the com.bumptech.glide package. Those calls are cryptic and tie the widget to an image-loading library it has no reason to depend on. The widget should use the project's own readable view extensions, and its visible behaviour should stay exactly as it is.

The indicator builds five equal-weight child views in a loop. Each gets drawable 2131231254 and the inactive tint through c_2.b and c_2.e. setLevel then retints segment i with colorRes when i <= level and with inactiveColor otherwise. The argument order is the same in both calls (resource first, then view), but the names say nothing, so the code is hard to read. Other widgets, such as MediaTypesView and ErrorCardView, are moving to the de.landetro.common.extensions functions backgroundDrawable and backgroundTint. I'll use the same receiver-style calls here rather than keep a local wrapper, so every widget reads alike.

This has to be a one-to-one swap. The drawable id, the inactive tint at creation, and the i <= level comparison all stay. Levels outside 0..4 must still leave every segment inactive. The extensions probably take a resource id the same way the old calls did, but that still needs a look. A test should pin down that level 2 tints segments 0–2 with the level colour and 3–4 with the inactive colour, and that a level of -1 or 5 leaves all five inactive.